The plan-task entry points have misleading names. The "load" call actually fetches the plan list, and the "save plan" call actually deletes a plan. The like call labels a guide ID as a plan ID. Rename these so the names say what each call does, without changing behaviour.

Right now `runLoad` in `TaskDispatcher` runs a `PlanListTask`. `runPlanSave` runs a `PlanDeleteTask`, and its parameters are named `planId`, `type` and `token`. `runLike` passes a `Long` it calls `planId` to `LikeTask`, though that value is probably a guide ID. Anyone reading `savePlan` in `ServiceLocator` would think it writes data, when it removes it. I rename by purpose: `runPlanList`, `runPlanDelete` with `userPlanId`, `userId` and `uniqueCode`, and `guideId` for the like call. I keep the types and argument order so every call site still compiles the same way. The tasks are constructed exactly as before.

The rename ripples outward. `ServiceLocator.loadGuide` becomes `loadPlanList`, and `savePlan` becomes `deletePlan`. The activities that sync plans and the one that deletes a plan need their call sites updated. In `MainActivity`, the values passed into the `userId` and `uniqueCode` positions are a token and a device ID, which probably deserves a look. A test should pin down that each entry point still dispatches the same task class with the same arguments in the same order.